The AddedServers screen tests check what its buttons do, but not how the form routes events or how its name-lookup procedure behaves. An event sent to the wrong component, or under a name nothing is registered for, could fire a handler, open an activity, or fail silently, and no test would notice. Lookups given a plain string instead of a symbol are also untested. I want test coverage that pins down correct routing and that these misuses are refused.

The AddedServers form exposes dispatchEvent, which takes the component, a registered name, an event name and arguments and returns a boolean for whether a handler ran. The existing tests reach handlers only through taps, so nothing checks that dispatch compares the component and the name. I plan to call dispatchEvent directly. Passing AddServerButton under the name "RestoreButton" should return false. Passing RestoreButton under "Unknown" should also return false. Neither call should start an activity, which I check through the shadow's getNextStartedActivity returning null. Only after that do I send the matching RestoreButton/"RestoreButton"/Click and expect true, so that the null check isn't spoiled by an intent the restore handler might start.

For the environment lookup, the generated field lookup$Mnin$Mnform$Mnenvironment is a Kawa procedure. Its odd name is just how Kawa renders "lookup-in-form-environment". Given a symbol made with misc.string$To$Symbol("RestoreLabel"), it should return the very same RestoreLabel instance, so I use assertSame and not assertEquals. Given the raw string, it should throw gnu.mapping.WrongType. That pins down that the procedure checks its argument type and does not quietly coerce the string or return null. This needs the assertNull, assertSame and assertThrows imports plus WrongType and kawa.lib.misc. The test declares throws Throwable because apply1 can throw one. The other test class's helper refactor is unrelated tidying.